Photos a user has just taken with the camera or picked from the gallery show up in the service images list without their delete icon, so they cannot be removed again before submitting. Every newly added photo should show its delete icon.

In onBindViewHolder, an item is shown in priority order: its in-memory document_bitmap, then its document_url loaded through Glide, and otherwise the placeholder. The bitmap branch only calls setImageBitmap and never touches mDeleteIcon. A freshly chosen photo therefore keeps whatever visibility the row already had, and for a photo just taken that leaves the icon hidden. The fix belongs in that branch, which now needs braces so the visibility call sits beside the image call. Changing the row layout's default instead would also put the icon on the empty placeholder row, which should stay without one.

Because rows are recycled, I still need to check that the URL and placeholder branches set the icon's visibility themselves. Otherwise a reused row could carry VISIBLE onto an item that shouldn't have it. The test should check that the icon is GONE on the first row before any photo is chosen, and VISIBLE on both rows after one camera photo and one gallery photo.